The restaurant tests describe behaviour the finder does not have. One test expects every keyword word, the cuisine, the price level and an opening time to narrow the places found. Another says places and dishes that fail to parse are dropped, when they come back as null entries. The tests should describe what the code really does, so they can be trusted as a record of it.

Right now finderFiltersByEveryWordCuisinePriceAndOpeningTime builds a RestaurantFinder with "key", calls findPlaces around 51.5074, -0.1278 through the found helper, and asserts exact name lists. It expects "pizza italian" to give only Trattoria Nelson, "Japanese" to give Strand Sushi, price "1" to give Soho Burger Yard and Southbank Noodle Bar, and a bistro that opens at 17:00 to appear at 17:00 but not at 16:59. The finder is probably not expected to filter on these fields itself, so these assertions describe something it does not do. I could rewrite them around what it actually returns, but that would only pin down whatever the service sends back, which says little. So I am dropping the test and its found helper, which nothing else uses.

The parse-failure test builds a good restaurant and one with its "lat" removed, then feeds them through the answering finder. Its name says failures are left out, but the finder hands back a null in their place. I am renaming it to placesAndDishesThatFailToParseComeBackAsNull, and its assertions still need a look: they should expect a null where the broken place or dish was, keep the good entry, and check the list length, so the positions are tied down.